When the telemetry observer is set or replaced, every registered setup callback is thrown away, including those registered before any observer existed. Their instruments are then never created with the new observer. Their metrics silently go missing. Registered callbacks should keep working across observer changes.

Right now `setObserver` stores the new observer, clears `nameToInstrumentDict`, and also clears `setupCallbacks`. Clearing the instrument IDs is correct, because IDs issued by the old observer mean nothing to the new one. Clearing the callbacks is the real problem. A component that registers its setup callback early, before the app has set any observer, loses it the moment the observer arrives, so its instruments are never created. I want to keep the callbacks and run each one right after the dictionary is cleared, so they recreate their instruments against the new observer.

The order matters. The callbacks must run after both the assignment and the clear, or they would use the old observer or stale IDs. Because `setupCallbacks` is a `CopyOnWriteArrayList`, a callback that registers another during iteration won't break the loop. I still need to check how registration behaves when an observer is already set, probably invoking the callback immediately. Tests should cover three cases: a callback registered before any observer runs once `setObserver` is called, it runs again on replacement, and instruments resolve to IDs from the new observer.